On the self-registration stats screen (自主报名统计), if I tap 跟进报表 and then at once tap 明日, before the follow-up report has arrived, the screen should stay put. When the report does arrive, it should show correctly. Add a regression test that pins this down.

I only touch the test. The new case follows the pattern of the other cases in StatsTest. It calls open("自主报名统计", "富士康科技") and clicks radio_button6 (跟进报表), which asks for the report. Then it clicks radio_button8 (明日) right away, with no waiting in between, so the date switch lands while the request is still pending. This overlap is the risk: a late response could meet a screen whose state has already changed. The screen could then crash, or drop the result, or apply it to the wrong view. Whether the screen code really handles this still needs a look. The test should settle it either way.

For the check, I build the expected count from the fixtures. The count is today's signUpFacts rows whose stage is at least 1 and whose selfSignUp equals 1. I then wait up to 5000 ms for tx_temp19 to show that number. I pass app.show() as the failure message, so a failing run prints the screen state.